The EventBus event codes are written as bare numbers like 4100, 4101 and 12304 across the goods detail test and other tests, and the shared code table names them only by value (CODE_4100 and so on). Nobody can tell what an assertion checks without looking the number up. The codes should have meaningful names that the app and its tests share. Behaviour must not change, and the tests should read as statements of intent.

Right now the goods detail test asserts on raw integers. It expects 4100 after a successful add to cart and 4101 after tapping the shop-cart entry, and it expects 12304 to be absent after a failed WeChat share. The activity posts the same literals, and its subscriber compares against 4097 and 4098. The constants class already holds every value, but only as CODE_<number>, which adds nothing over the literal. So the real fix is to rename the constants by meaning (CART_ADDED, OPEN_CART, LOGGED_IN, LOGGED_OUT, SHARED and the rest) and then point both production code and tests at those names. Adding a second table, or keeping the literals with comments, would let the two drift apart. Any values whose meaning I can't pin down, such as 4099 and some 8193-range codes, keep their CODE_ names instead of getting a guessed label.

One odd case is 12304. It is both WITHDRAWN and the share event, which used to be CODE_12304_ALT. I'll keep the two as separate names with the same value and document that a listener for one also receives the other. That lets the share assertion read as SHARED without changing any value. Because every value stays identical, the tests should pass unchanged. They still pin down that adding to the cart posts CART_ADDED, that the cart button posts OPEN_CART, and that a failed share posts nothing with that value. Every other file that uses the old CODE_ names or literals also needs updating. That includes the other UI tests for logout, registration, the cart tab and deleting dynamics, and any production call sites, which still need a look.